The notification settings screen contains methods and classes with meaningless names. Methods are called `checking`, `test` and `ffff`, a local builder is called `aa`, and an AsyncTask is called `SendfeedbackJob` even though it does not send feedback. Anyone who reads or debugs this screen has to open each body to learn what it does, and the wrong task name points them the wrong way. Each of these should get a name that says what it does. Behaviour stays exactly as it is: same dialogs, same background work, same slider setup. This is part of a wider naming cleanup across several screens.

Today the notification screen works, but its names hide what it does. When the network check passes, the code calls `checking()`. That method only creates a `CheckEmailTask` and runs it on the thread pool executor, catching any exception into `mex`. When the view is built, `test()` sets up the interval slider and its `not_interval` text. The provider button's click listener calls `ffff()`, which builds an `AlertDialog.Builder` named `aa` with a single-choice list of `providerNames`, an email field and a save button. Elsewhere, after an alert is shown, an AsyncTask named `SendfeedbackJob` runs on the thread pool. It is used where the idle thread is stopped, so the name "feedback" misleads the reader.

None of this is a behaviour bug. The cost is comprehension. I am renaming in step with the other screens, which get the same treatment: the pairing screens' `looking` task becomes a wait-for-brand task, and `Main`'s `calculate` becomes `checkNewestEmail`. I will use intention-revealing names. `checking` becomes `checkEmailLogin`, `test` becomes `setUpIntervalSlider`, `ffff` becomes `showProviderPicker` with the builder called `providerPicker`, and `SendfeedbackJob` becomes `StopIdleThreadTask`. Inside `checkEmailLogin` I will also rename the local `task2` to `task`, because nothing else in that method needs the suffix.

I considered adding comments beside the old names instead. Comments drift, though, and the call sites would still read `ffff()`. Renaming fixes every place the name is read. I am not restructuring the bodies, for example by merging the email-check launch with the network check, because a pure rename is easy to review and carries no behavioural risk.

The edge to watch is visibility. `checking`, `test` and `ffff` are public, so another class in the project could call them. Before finishing I need to search the project for those names and for `SendfeedbackJob`, including any XML `onClick` attributes. I also need to confirm that `test()` is not something that runs under that name through reflection or a test harness. Each in-file call site has to be updated with its definition: the network-OK branch, the view setup after the `timeintervalslider` lookup, the provider click listener, and the place that launches the idle-stop task. Every use of `aa` inside the picker method has to move to the new name, including `setView`, `setPositiveButton` and `show`.

Testing mostly comes down to the project compiling with no stale references. Beyond that, a smoke check should confirm four things: the email check still launches when the network is available, the interval slider still updates its label, tapping the provider button still opens the picker with the same title and save behaviour, and the idle-stop task still runs after its alert.